The custom rectangular image view reads its XML attributes (title, text size, the three text paddings, border size, roundness, circle radius, icon size) by bare numeric position. That only works while the attributes keep a fixed order in the RectangularImageViewWithBorder declaration. If anyone reorders, adds or removes an attribute there, the view quietly reads the wrong values or falls back to defaults. Each attribute should be looked up in a way that stays correct regardless of declaration order. The pixel defaults and the scaling behaviour should stay as they are.

Right now the constructor calls attributes.getString(0) and getDimension(1) through getDimension(8). Only the comment above these calls ties them to the declaration: it says indexes 0 to 8 follow the attribute order in RectangularImageViewWithBorder. The attribute names are prefixed riv_a_ through riv_i_, which probably exists to pin that order, but this is still fragile. The index into a TypedArray is the attribute's position in the styleable array. A new attribute, or a change in how the build orders the declared names, would shift every value by one slot. No error would be raised. The border would just come out as the roundness, and so on.

The generated R.styleable constants, such as RectangularImageViewWithBorder_riv_a_title and RectangularImageViewWithBorder_riv_f_border_size, hold exactly those positions and are regenerated with the declaration. Using them removes the hidden ordering contract, and the comment about indexes 0 to 8 can go. I keep the part that says the defaults are in pixels, because it is still true. I could instead write my own int constants, but they would go stale the same way the literals do. The defaults stay the same: 25f for text size, 5f and 15f for the paddings, 10f for border and roundness, 25f for circle radius, 50f for icon size. The text size still gets multiplied by the dashboard ratio through COMPLEX_UNIT_PX.

No other code has to change, as long as the styleable names match the declared attributes. I still need to check that the attrs XML declares all nine under those exact names, or it won't compile. For a test, I would inflate the view with a distinct value for each attribute and assert that each field receives its own value. I would also check that the view with no attributes set gets the stated pixel defaults.